The coroutine code in the data layer types its scope as the opaque P3.C_2 rather than kotlinx.coroutines' CoroutineScope. This makes FetchJsonAction's receiver hard to read and inconsistent with the rest of the code. It should use the standard coroutine scope type throughout.

FetchJsonAction is a SuspendLambda implementing Function2. Its invoke casts the first argument to P3.C_2 before passing it to create, then runs invokeSuspend with Unit.INSTANCE. P3.C_2 is an unclear name for what is plainly the coroutine scope receiver. In AppCacheStore.fetchJson, the anonymous scope object only overrides coroutineContext. The lambda is also cast to a suspend P3.C_2 receiver function. All of this points to the standard CoroutineScope. So I'll import kotlinx.coroutines.CoroutineScope and cast to it in invoke. Only the cast's type changes; the call into create and invokeSuspend stays as it is.

The cast has to match the type that callers actually pass. Because of that, the caller in AppCacheStore must change too: both the anonymous object and the receiver cast need to use CoroutineScope. The same applies to ClearCacheJob.invoke and the scope local in DataStoreProvider. I should probably check that create's parameter accepts the new type. I also need to confirm holder.c is declared as CoroutineScope. A test should pin down that fetchJson still returns the parsed JSON element and raises no ClassCastException at invoke.